When a payment source has both PIN and PAN data, the serialized card JSON contains duplicate keys such as "pin_data", "pseudopan" and "hmac_pin". Parsers may reject this, or quietly keep only one value. Each key should appear exactly once, with the PAN-group values winning, because the PIN data was built with the PAN's pseudopan, sealed ticket and nonce.

Right now the source JSON is built by appending both extraPinData and extraPanData into one object before "ciphertext". extraPinData is encryptedPinData, pseudoPinData, hmacPin, pinSealedTicket and pinNonce. extraPanData repeats encryptedPinData and hmacPin and adds the IV, pseudopan, PAN HMAC, sealed ticket and nonce. With both present, the shared keys are written twice. The old comment admits this. The PAN group is a superset for the encrypted PIN block and HMAC, and its pseudopan, ticket and nonce are the ones the PIN was built with. So when panData is non-null I emit only extraPanData, and otherwise only extraPinData. I considered deduplicating field by field, but that would still leave two different pseudopan, ticket and nonce values to reconcile. Choosing one whole group avoids that.

Edge cases: with PAN data but no PIN, extraPanData's PIN pieces are presumably empty strings, so output should match today's. With neither, extraPinData's pieces are probably empty too, which still needs a check. The comment needs rewriting. Tests should parse the output in the PIN-only, PAN-only and both cases, assert there are no duplicate keys, and check that in the combined case the PAN's pseudopan, ticket and nonce are present and the PIN-group values are absent.